The lesson materials screen still targets the old untyped base activity API. That API had getPresenter returning a raw BasePresenter, plus initViews, restoreParcelable and setToolbarTitle. The base activity is now generic over its presenter type, so this screen needs to move to the new API with its lesson-loading behaviour unchanged.

LessonMaterialsActivity extends the raw BaseActivity2. Its getPresenter override casts newPresenter() to BasePresenter. In initViews it restores the lesson from the saved state, falling back to LiveKt.getEmptyLesson(), and then sets the toolbar title from that lesson. The sibling activities (live detail, live materials, calendar, my courses) are moving to BaseActivity2 parameterised by their contract's Presenter. In that API the typed delegate comes from createDelegate, setup goes in onBeforeViewSetup or onAfterViewSetup, extras are read with getExtra, and titles are set with setTitleText. I'm following the same pattern here so the screen still compiles against the new base.

I'll parameterise the base class with LessonDetailContract.Presenter, which makes the BasePresenter cast unnecessary. initViews becomes onAfterViewSetup. LiveDetailActivity uses onBeforeViewSetup instead, and I should check which hook the base calls when, so the title lands on an existing view. setTitleText takes the title directly without a CharSequence cast. The empty-lesson fallback has to stay, because the title read depends on it. A test should confirm that the restored lesson and its title appear, and that the empty lesson is used when nothing was saved.